In FYVodTabActivity's setupIntent, the TabHost is stored in the field mHost and then copied into a redundant local variable, localTabHost, just to add tabs. The same clutter exists in Main. The tab setup should read cleanly, without the alias, and behave exactly as it does now.

Right now setupIntent assigns getTabHost() to mHost. It then creates localTabHost, which points to the same object, and calls addTab three times on it for "tab_recommend", "tab_newest" and "tab_hottest". The local variable adds nothing. It looks like a leftover habit of caching a field in a local. It makes a reader wonder whether the two references could ever differ, and they can't, because the second is assigned straight from the first. The simplest cleanup is to drop the local and call addTab on mHost directly. That keeps the tab order, tags, labels and intents the same. I could keep the local and drop the field instead, but mHost is a field and is probably read elsewhere in the class, so that needs a look first.

Main.setupIntent has the identical pattern for its four tabs, so I'll clean it up the same way to keep the two activities consistent. This is a pure refactor and there is no real edge case. A test only needs to confirm that the tabs are still added in the same order with the same tags and content intents.